In the room password dialog's confirm handler, the entered text sits in a local variable with the meaningless name `str`. That makes the length check and the callback hard to follow. It should have a name that says it holds the room password. Behavior must not change.

The confirm click listener in RoomSetPasswordDialog reads the editable text into a local called `str`. It rejects the input with the lock-setting hint toast when it is empty or shorter than 6 characters, and keeps the dialog open. Otherwise it calls `callback.invoke(true, str)` before the confirm listener. The name tells a reader nothing about what is being validated or passed on. Renaming it to `password` makes the 6-character check and the callback argument read as what they are. The same cleanup is being done in a few other places with vague names like `str` or `i`, such as the share helper and the store pager's page listener.

This is a pure local rename. The emptiness check, the `< 6` bound, the toast, the early return and the order of callback, confirm listener and dismissal all stay as they are. The variable never leaves the lambda, so nothing else has to change. There is no new behavior to test. Any existing test should still show that "12345" is rejected with no callback and "123456" is passed to the callback with `true`.